Two problems break video rendering. If rendering a frame image throws, the half-written destination file is still returned as if it were valid. And when the video volume is between 0 and 1, the audio volume filter is joined to the previous filter text with no separator, so the filter graph is malformed. Failures should fall back cleanly, and partial volume should work.

In the image path, the catch block reports the throwable through sendThrowable and then still yields destination. Because targetFile ends up non-null, Uri.fromFile uses that file rather than falling back to uri.toFile(), so toBigImage gets a file that is probably partial or empty. Returning null on error matches the non-success branch. I also delete the destination first so no leftover file sits on disk. The delete result can be ignored, since the file may never have been created.

In the filter builder, the branch for hasAudio with videoVolume strictly between 0f and 1f appends the aformat/volume chain directly onto whatever came before. Filtergraph chains must be separated by ';', so I prefix it. I still need to check that this branch is always preceded by video filter text, or a leading ';' could cause a problem of its own. Tests should cover a volume of 0.5 producing the separator, and a throwing render falling back to the source uri with the destination file removed.